Several local variable names in the native ad factory are unclear. One is called `updateSdkClassLoader`, which matches the name of the helper method that produces it. Another is called `open`, which matches the call that creates it. These names make the dex-loading and asset-copying code harder to read. They should describe what the values are, in line with the naming cleanup across the ad SDK, and behaviour should not change.

Inside `GGNativeAdFactory`, the initialisation code asks `Utils.updateSdkClassLoader(context, dexFile)` for a class loader and keeps the result in a local that has the same name as that method. It returns null if the loader is null. Otherwise it loads `GGNativeAdImpl` into `sAdClass` and also loads the Google `AdActivity` class. In the code that copies the dex out of assets, the stream from `context.getAssets().open(dexName)` is held in a local called `open` before it is passed to `IOUtils.copyInputStreamToFile`. Using a method's name for a variable makes a reader check twice whether it is a call or a value. So I am renaming them to `classLoader` and `asset`. This matches the wider tidy-up, which replaces names like `mContext`, `mPackageInfo` and `iURL` with plain descriptive ones.

This is a purely local rename. The null check, the class names, the exception handling, the `setEnable(false)` fallback and the copy call all stay exactly as they are. Nothing outside these methods refers to these locals, so no other code needs to change. There is no new behaviour to test. The existing init and copy paths should behave identically, and it is enough that the code compiles and the current tests still pass.